The onboarding "first open" flag can be reached under two names: `AppPreferences.isNeedToShowOb` and a `firstOpen` property on `SettingsHolder` that only forwards to it. I want one name for the flag, kept in `AppPreferences`. That way readers and callers stop treating them as two separate settings.

Today `SettingsHolder.firstOpen` has no storage of its own. Its getter and setter just read and write `AppPreferences.isNeedToShowOb`, and the doc comments on both objects have to explain that they are the same setting. `SettingsHolder` otherwise holds only the interstitial `threshold` and `interstitialMode` values, so the onboarding flag does not belong there. I'll delete the forwarding property rather than keep it as a deprecated alias. An alias would leave the same two-name confusion in place.

Each caller then writes `AppPreferences.isNeedToShowOb` directly. One is the onboarding callback that clears the flag before navigating home. The `SettingsHolder` and `AppPreferences` doc comments should drop their mentions of the alias. The stored key "isNeedToShowOb" and its default of true do not change, so existing installs keep their onboarding state. Remaining references to `firstOpen` elsewhere still need a search. A test should check that finishing onboarding sets `isNeedToShowOb` to false.